Choosing Copy or Select All from the menu with no image viewer open throws a NullPointerException. Entering a zero or negative group size in the timepoint range dialog is accepted and goes on to compute the range. Both should be handled gracefully instead of failing.

In the Copy and Select All branches of ViewerMenuAction, the code first calls viewer.getMangoExecutive().getResultsManager().isActive() to decide whether the results window gets the command. Only the else branch checks viewer for null. So when the action fires with no viewer, the first call dereferences null before that guard is ever reached. The least disruptive fix is to put viewer != null at the front of the condition. Then a missing viewer falls through to the else path, which already tolerates null, and mango.updateMenus() still runs afterward. I'm not moving the results-manager lookup elsewhere, because the manager is reached through the viewer's executive anyway.

In the timepoint range handler, group is parsed inside a try that returns on any exception. Nothing rejects a value of zero or below, so the later 1-based start/end arithmetic runs with a meaningless step. I'll return early when group <= 0, the same silent way a parse failure is handled now. Tests should cover Copy and Select All with a null viewer, and group values of 0 and -1.